The online listing fragments use confusing local names for what they parse. In ThemeListFragment, the parse method builds a list called `themeBeens`, and the response handler holds the result in `themeBeen`. Both names are odd plurals that are hard to tell apart and say nothing about the list's role. The sibling fragments have the same problem. The locals should have clear, consistent names so the parsing and loading code is easier to read and maintain. Behaviour must not change.

The parsing method in ThemeListFragment reads the "data" array from the response and sets `scrollListener.total`. It builds a ThemeBean for each entry, fills in thumbnails and the favorite flag, adds each bean to a local list, and returns that list. In the response handler, the returned list goes into `themeBeen`. If it is non-empty, `themes` is cleared when refreshing, the new items are then appended to it, and the whole `themes` list is cached through `themeStore.cacheThemes` and shown via the adapter. The names `themeBeens` and `themeBeen` differ by one letter and describe neither role, so it is easy to confuse the freshly parsed batch with the accumulated `themes` field.

I am renaming the list inside the parser to `parsed`, since it is the parser's output. I am renaming the handler's local to `newThemes`, so it reads clearly as the incoming batch next to `themes`. I prefer a plain rename to restructuring, because the logic is fine and mixing in behaviour changes would make the cleanup harder to trust. I will apply the same convention in the icon pack and category fragments so they stay consistent. In the icon pack fragment, the per-item `themeBean` variable also becomes `iconPack`. The misspelled `reponseListener` in ThemeOnlineFragment gets fixed in the same pass.

These are local variables only, so nothing outside each method refers to them. The main risk is missing one occurrence, which the compiler would catch. There is nothing new for a test to check. The existing behaviour should stay exactly as it is: parsing the same response gives the same list, and refresh still clears before appending.